Under the Robolectric test harness, app code that reads the watch's system properties, such as its bind number and current software version, gets nothing back. App startup and anything that keys on the account's watch id or the firmware version behave differently than on a real device. The harness should give the watch a consistent identity.

At present the AppStart setup points BaseUrlManager at the stub server and registers the account content provider under several authorities, but it leaves system properties untouched. Under Robolectric, an unset property probably comes back empty or as the caller's default. So code that reads "ro.boot.bindnumber" to find the watch id, or "ro.product.current.softversion" for the version, likely sees no watch identity. The bind number should match the watch id the stub account data uses. I'm assuming "1001", and that needs checking against the provider fixtures.

I'll set both properties with ShadowSystemProperties.override in the same setup block, next to the provider registration. That way every test starts from the same device identity. Per-test overrides stay possible later if one test needs a different value. Setting a JVM property with System.setProperty, as the base URL does, would not reach android.os.SystemProperties, so the shadow is the right tool. I also need to confirm the override survives Robolectric's reset between tests, or runs again before each one. A test should check that startup resolves the watch id as 1001 and reports version 1.0.0.